In the payment method list, a row whose way code isn't WeChat, Alipay or wallet (or is null) shows no icon of its own. A recycled row keeps the icon from the payment type it showed before, so a wrong logo can appear next to a channel name. Unknown codes should show no icon.

Right now convert in PayTypeAdapter picks an icon by comparing payType.wayCode against "WX_APP", "ALI_APP" and "HAD_HB_APP". Calling equals on the literal means a null wayCode doesn't crash. But there's no fallback branch, so for any other code the ImageView is never touched. Since BaseQuickAdapter reuses view holders, that ImageView still holds whatever image it was last given. The existing comment even says so. I'll add a final else that calls setImageDrawable(null). That covers null and unknown codes the same way. A placeholder icon would also work, but I don't know of a suitable resource in com.velvevia.resource, so an empty image is the honest result for a channel we can't identify.

The channel name is still set from payType.channelName, and that line doesn't change. Separately, PayTypeBottomDialog preselects the first entry. It should also record that entry's channelName so confirming without a tap doesn't pass null, and its comment needs updating to match. A test should bind a known code and then an unknown or null code to the same holder, and check that the ImageView's drawable ends up null.